When batch processing finishes, the summary step should put the summary table into the document and open it for the user. Right now the choice of where it goes is keyed to the wrong control. The summary also ends up filed away instead of being shown. Users expect to see the results immediately.

Today ShowSummaryTask.run renames owner.owner.filesFolder to "Files List". It checks summaryTemplateBox to decide whether to wrap the result in a new "Batch Processing Summary" folder under project.getRoot(). Otherwise it adds the result to the template's parent. At the end it calls project.getRootFolder().adopt(...). That means the wrong object is being named and placed, and the user's choice of a new folder is read from the wrong control. The summary also ends up adopted into the root folder instead of being opened. I'll switch to summaryTable and newFolderRadio, and I'll reach the root through window.getPlotModel().getRoot().

I'll finish by calling window.getController().openItem on summaryTable. This matches the open-after-add pattern the new DuplicateAction uses with AddComponentsEdit followed by openItem. Both branches go through AddComponentsEdit.execute, so the insertion is probably recorded as an edit. A test should check two things for each radio state: where the table ends up, and that it gets opened.